The comment screen still calls the image-loading and HTTP-parameter libraries through short, unclear names (a bare `ak` class whose `b()` and `a(...)` calls are chained together, and a params type `com.c.a.a.ae`). It also imports `ImageUploader` from a package it no longer lives in. The screen should load its header image, avatar and attached comment image, and build its upload parameters, through the libraries' normal public API. It should import `ImageUploader` from its current package. That way it builds alongside the surrounding screens and can be read and maintained, with no change in behaviour.

Right now CommentActivity loads three images through chains like `com.squareup.picasso.ak.b().a(url).a(...)`. The only thing that tells the calls apart is their argument types. The header image chain passes a URL and then the target `ImageView`, with no placeholder. The status avatar and the comment media chains each pass a URL, then `R.drawable.blank_thumbnail`, then the view. `sendCommentWithImage` builds a `com.c.a.a.ae` from `AppConfig.createDefaultParams` and fills in `refTemplateId`, `refModuleId` and `text` through `a(key, value)`. None of this says what it does. The neighbouring screens (PostStatusActivity, ProfileFragment) are moving to `Picasso.get().load(...).placeholder(...).into(...)` and `com.loopj.android.http.RequestParams` with `put`. `ImageUploader` is now imported from `Models.network` rather than `Models.filemanifest`. This activity has to follow suit, or it won't line up with the shared helpers it calls.

The mapping I'm using is `b()` to `get()`, `a(String)` to `load`, `a(int)` to `placeholder`, `a(ImageView)` to `into`, and `a(key, value)` to `put`. The thing I have to keep intact is the difference between the calls. The header image keeps no placeholder. The avatar and comment image keep `blank_thumbnail`. The URL building doesn't change: the `t_` prefix, `ApiUrls.imagesUrl`, the formatted `delegatesUrl` and `commentMediaUrl`. I'm leaving the Picasso calls fully qualified rather than adding an import, to keep the edit narrow and match how the file already writes them. The `Models.modules` imports already look right, so I'm leaving them alone.

The parameter type has to agree with whatever `AppConfig.createDefaultParams` returns and whatever `ImageUploader.uploadImage` accepts. I still need to check that both of those now use `RequestParams`. I also need to check that `put` has an overload for the types of `templateId` and `moduleId`, probably ints. If it doesn't, I'd need to convert them explicitly. Other screens that build comment params, like PostStatusActivity, change the same way, so the shared signatures stay consistent.

Testing should confirm that the activity compiles against the network-package `ImageUploader`. Posting a comment with an image should still send `refTemplateId`, `refModuleId` and `text` to `getCommentAddImageUrl`, with the same rotation and the 1024 by 1024 limits. The avatar and comment image should show the blank thumbnail while loading, and the header should load without one.